The favourite product list item crashes when a product has an images list that exists but is empty: the binding takes the first image and throws IndexOutOfBoundsException. An empty list should behave like a missing one and just leave the image unset, not crash.

When the 0x48 dirty flags are set, meaning the product changed or a full refresh is due, the binding reads product.images. It checks only productImagesJavaLangObjectNull, whether the list is non-null, before reading product.images[0]. A null list or a null first entry already leaves the image source null. But a non-null empty list passes the null check and get(0) throws. The comment above the block even describes this IndexOutOfBoundsException as current behaviour.

The smallest fix is to add an emptiness check to that same condition, so an empty list falls through the same path as null and leaves the image source null. I'd rather not touch how productImagesJavaLangObjectNull is computed, since other code may use that value. I'll rewrite the comment so it describes the new behaviour. A test should bind products with a null images list, an empty list, a list whose first entry is null, and a populated list. The first three should leave the image source null without throwing, and the last should use the first entry.